The view binding classes in app.ui, SearchBarBinding among them, mark their fields, constructor parameters and return values with @NeverNull and the optional parent ViewGroup with @Nullable3. Standard nullness tooling, lint and IDE inspections do not recognise these annotations, so the contracts they state are never checked. I want these classes to carry the standard AndroidX nullness annotations instead. Nullability should stay the same: everything non-null except the optional parent/root argument to the three-argument inflate. Then callers and static analysis can rely on the contracts.

Right now SearchBarBinding marks rootView, editText, imageButton, the private constructor's parameters, getView, both inflate overloads and bind with @NeverNull. The root ViewGroup of the three-argument inflate carries @Nullable3. It is unclear what these annotations are, and the usual analysis tools probably do not recognise them. So the binding's nullness contract is really just documentation. That matters most for getView, which overrides a ViewProvider2 method, and for the root parameter, which the one-argument inflate passes as null.

The fix is a straight one-for-one swap. I import androidx.annotation.NonNull and androidx.annotation.Nullable, replace each @NeverNull with @NonNull, and replace @Nullable3 with @Nullable. I keep every annotation in the same position so the semantics do not move. Only root is nullable, matching the inflate(inflater, null, false) call. Nothing in the method bodies changes: the lookup order in bind, the id tracking for the error message, and the inflate-then-optionally-attach logic stay as they are. I considered leaving the custom annotations and teaching the tools about them. Using the AndroidX ones is simpler and matches what Android tooling already understands.

The same mechanical swap has to happen in InputBarBinding2, ItemTitleBinding, ConversationItemBinding and probably the other binding classes, so the package is consistent. I still need to check whether anything else uses @NeverNull or @Nullable3, and whether the androidx.annotation dependency is on the classpath. There is no behaviour to test beyond compilation. A build, plus a lint run that should now flag a null passed to a @NonNull parameter, would confirm that the annotations are recognised.